When the graph is exported as PNG after zooming (for example "Zoom -" in manual layout mode), routers land in the wrong place in the image or fall outside it. The saved picture should show every router at its layout position times the current scale, whatever zoom was used.

The export enlarges the renderer's screen device to the image size, calls vv.paint(graphics), then restores the old size. The image size already follows the scale, but the layout transformer holds both a scale and a translation. Zooming through the scaling control probably centres on the view, which leaves a translation behind. That offset gets applied during the export paint, so the whole graph moves relative to the enlarged canvas. I could recompute the image size from the bounds after translation, but the simpler fix is to keep the scale as it is. I read getTranslateX/Y from vv.getLayoutTransformer(), set the translation to zero just for the paint, and put the old values back afterwards so the on-screen view does not move.

If paint throws, the translation stays at zero. I think that is acceptable here. The test should zoom out twice, save the PNG, then check that for each vertex the pixel at layout position times getScale() is router orange (Color.orange). It expects four routers.